Today, when a user edits a cell in a cam table, the row's entry receives only the new value and the column index. It has no way to reach the table model, so an edit can never update other rows. Entries need to be able to keep related rows consistent, for example by adjusting sibling rows after an edit, while existing entries keep working unchanged.

At the moment CamTableModel.setValueAt calls setColumnValue(value, col) on the entry at the given row. It then logs the update and fires a rows-updated event for that single row. Because the entry never learns which model it sits in, it cannot touch other rows. I could widen the ICamTableEntry interface, but that would force every implementor to change. So I am putting an overload on DefaultCamTableEntry that also receives the CamTableModel. By default it simply delegates to the two-argument form, which means existing subclasses behave exactly as they do now.

The model then has to check with instanceof DefaultCamTableEntry and call the three-argument form. Any other ICamTableEntry keeps the old path. One caveat: the model still fires only fireTableRowsUpdated(row, row). An entry that changes other rows probably has to fire events for those rows itself through ctm. A test should confirm that a plain subclass still stores the value, and that an overriding subclass receives the same model instance.